The singleton that holds the one-key (non-password) login state is called OperateCenter2. The name says nothing about what the class does. It is also easy to confuse with the existing OperateCenter, which some of the same files import. The class keeps the login listener, the game id and the carrier's account provider. It should have a name that says it belongs to one-key login, so readers stop mixing it up with OperateCenter. Its behaviour should stay exactly as it is today.

In this class, LoginProxy (the Telecom provider, per the class comment on the singleton), the login flow reads the login listener from OperateCenter2.getInstance() when it starts the third-party login. It reads the game id as clientId in buildLoginParams, and it passes the listener to TokenRequester in login(). When a pre-login or auth result fails, it reports through the static OperateCenter2.notifyFailure. The trouble is only the name. WoLoginActivity imports both OperateCenter and OperateCenter2, and the "2" gives no hint that this class is the one-key login state holder. I am renaming the class itself to OneKeyLoginCenter rather than adding a wrapper or an alias. A parallel name would leave two ways to reach one singleton.

Because this is a plain rename, every reference has to move together. That covers the LoginProxy calls, WoAccountProvider, LoginNonPassword (including the doc comment that names the class), AccountCandidate, TokenRequester, WoLoginActivity and the singleton's own declaration and getInstance return type. In this file the calls are getInstance().getLoginListener(), getInstance().getGameId() and notifyFailure, and their arguments stay the same. I still need to search for anything that refers to the class by name as a string, such as reflection, ProGuard keep rules or manifest entries, since the compiler won't catch those. There is no new logic to test, so the check is a clean compile plus a run of the one-key flow. That run should confirm that a provider failure still reaches the listener set through LoginNonPassword.login.